The SDK button list callback currently reports the full button set (user center, FAQ, local FAQ) even when nobody is logged in. It should offer those buttons only to a logged-in user, return an empty object before login, and return nothing when the SDK is not set up.

Today the test calls user.sdkButtonList(null) right after the locale checks and expects the callback keyed by getPluginId() + "sdkButtonList=" to carry {"list":["userCenter","faq","localFaq"]}, with no login step. So the plugin builds the list without looking at session state. That exposes user-center entries to callers who have no account context. I want the handler to answer in three cases. An uninitialized SDK gets a bare key with no payload. An initialized SDK with no user gets "{}". A logged-in user gets the full list. An empty object marks "SDK ready, nothing to show" and keeps that apart from "SDK not ready". Callers can then tell the two states apart without parsing errors.

The test should pin all three in order. Call it before login and expect key + "{}". Log in and wait for the "user 2 " callback, then expect the full list. Reset the SDK singleton and expect only the key. That reset needs a test-only hook on RiverSDKApi, which I still have to add and check so that it does not disturb other tests sharing the instance. The handler code in the plugin also has to change.